The graph chart tests and the dmapplets chart tests each carry their own copy of the same check. After a test drags a low and a high threshold marker, it confirms that exactly two "sinkEvent 2 0" lines were printed: a lowwarning near 30, then a highwarning near 60. The tolerance helper is also duplicated. The copies already differ in small ways, and a fix to one can silently miss the other. I want one shared check that every chart test can use. When a prefix check fails, it should report the actual event line, not a bare assertion failure.

In GraphChartsTest today, the bar-marker drag test and the pie-marker drag test each end with the same five assertions. Each pulls the printed lines starting with "sinkEvent 2 0 " from host.printed and checks that there are two of them. It then checks the first for a "lowwarning " prefix and a trailing value within one of 30, and the second for "highwarning " and 60. The file defines its own static assertNear and valueOf for this. DmChartsTest has the same logic in an assertMarkerEvents method and its own assertNear. The two copies are the problem. Also, because the startsWith checks carry no message, a failure shows nothing about which event was actually printed.

Both test classes already share ExampleHost, which owns printed(). That makes it the natural home. I'll put a public static assertNear there, which the tests import statically because they also use it elsewhere. I'll also add an instance method, assertMarkersMovedTo30And60, that calls printed() on the host itself. An instance method beats a static helper that takes the host, because every caller already writes host.drag and the event log belongs to the host. I'll have it pass the event string as the assertTrue message so failures are readable. ExampleHost then needs a static import of org.junit.Assert.

In GraphChartsTest, valueOf is used only by these assertions, so it can go, along with the local assertNear and the java.util.Vector import. In the pie test, the local Threshold t and the markers array are never read, so they go too. The from/to loop and piePoint stay. DmChartsTest loses assertMarkerEvents, its assertNear and its Vector import, and its two drag tests call the host method instead. I should still check that nothing else in either file relies on the removed Vector import or the removed helpers.

Behaviour should stay the same. The count must still be exactly two, the order is still low then high, and the tolerance is still within one. The shared method should keep parsing the value after the last space, as valueOf did. The existing four drag tests already cover it. They should pass unchanged, and a broken prefix should now name the offending line in the failure.